The network-status LiveData class extends an unclear base type, D_2, and overrides cryptically named hooks, e and f. It publishes through a method called g and gets its context from App.getInstance().provideContext(). Other files are moving off these odd names and the old App holder, so this class should now subclass the standard LiveData, use its real lifecycle callbacks and value-posting method, and read the application from the shared holder. Behaviour must stay the same: report true for cellular, Wi-Fi or Ethernet, and false otherwise. Without this, the class no longer fits with code that has already moved over.

Right now NetworkLiveData extends D_2<Boolean>. In e() it calls updateConnectionState() before registering a callback, and in f() it unregisters that callback. updateConnectionState takes its context from App.getInstance().provideContext() and checks the active network's capabilities. Cellular, Wi-Fi and Ethernet each lead to g(true). Failing that, on the older path a connected activeNetworkInfo also leads to g(true). Everything else falls through to g(false). The names D_2, e, f and g are unclear. From how they are used, they line up with LiveData, onActive, onInactive and postValue, and the comments already describe them that way: e publishes and starts listening, f stops listening.

Neighbouring code is moving to real APIs. LoginRouter now uses EntryPointAccessors and AppHolder.getInstance().application, and the singleton provider uses the Hilt Contexts helpers. So I'm renaming in place instead of wrapping the old base type: the superclass becomes androidx.lifecycle.LiveData, the hooks become onActive and onInactive, every g becomes postValue, and the context comes from AppHolder.getInstance().application. I keep postValue rather than switching to setValue. The callback runs off the main thread, and g was already the posting call, so the threading stays as it is. The comments that mention e and g need to say onActive and postValue, otherwise they point at names that no longer exist.

Edge cases stay where they were. onInactive still assumes onActive has run, because networkCallback is lateinit and throws if it was never assigned. Under LiveData's own lifecycle, onInactive should only follow onActive, but that is an assumption and not something this class enforces. A null capabilities object or any other transport still ends at postValue(false), and the activeNetworkInfo fallback is kept as it is. I still need to check that AppHolder exposes application and that nothing else in the project still calls the old App.getInstance().provideContext() expecting this class to use it. Other callers of the removed names, or observers of this LiveData, may need the same renaming.

A test should check three things. Activating the LiveData emits true when the active network has a cellular, Wi-Fi or Ethernet transport. It emits false when there is no network or when only another transport is present. Deactivating it after activation unregisters the callback without throwing.